In list screens, when a "load more" request fails, the page counter has already moved forward. The next attempt then skips the page that failed, so items go missing. After a failed load-more, retrying should request the same page again.

Right now the load-more listener on `recycler` increments `p` before calling `initData()`, and the refresh listener resets `p` to 1. The failure callback only finishes the refresh and load-more animations with `false` and sets `ispop = true`, so `p` stays advanced. The next scroll increments it again and the failed page is never fetched. A refresh failure is harmless, since `p` is already 1.

I want to roll `p` back only when the failed request was a load-more. So I'll keep a `loadingMore` flag: set it to true in the load-more listener and false in the refresh listener. On failure, decrement `p` if the flag is set, then clear it. On success, just clear it. I prefer this to incrementing `p` only on success, because subclasses probably read `p` inside `initData()` to build the request. A test should check that after a failed load-more, `p` is back to the previous page and the retry asks for that page. It should also check that a failed refresh leaves `p` at 1.